The transaction row holder no longer fits the rest of the list code. It extends an in-house base holder and reports problems through a logger that takes an empty argument array, so a click with no adapter position leaves no readable log line. It also reads category and transaction fields directly, and reads the item's payload under an old name, while the models now expose their values through accessors. Rows should bind and react to clicks exactly as they do today: tapping the chip edits, tapping the row removes. The holder should sit on the standard RecyclerView types and log a clear message when the position is missing.

Today the holder extends `BaseViewHolder` and implements `View.OnClickListener`. `onClick` switches on `v.getId()` against two hard-coded integers. 2131362449 sends the adapter position to `removeCallback`, and 2131361936 sends it to `editCallback`. Any other id falls into an empty default. When `getAdapterPosition()` is -1, neither callback runs and `ErrorLogger.logError(new Object[0])` is called, which records nothing that says what happened. `bind` casts the item to `TransactionItem.Transaction`, reads `transactionAndCategory`, and pulls `iconIndex`, `color`, `name`, `type`, `amount`, `date` and `note` as plain fields. It takes the icon from `AppConstants.categoryIcons`.

The list code around this holder is moving to plain androidx types. `ExpenseListAdapter`, for example, becomes a `ListAdapter<Transaction, RecyclerView.ViewHolder>`. A holder still tied to the in-house base type won't fit an adapter typed that way, so I'm extending `RecyclerView.ViewHolder` directly. Logging elsewhere is moving to Timber, so the two missing-position branches will call `Timber.e("No adapter position")`. That gives a line that actually says why the click was dropped. The model side now exposes accessors: the payload is `data`, and category and transaction values come through `getIconIndex()`, `getColor()`, `getName()`, `getType()`, `getAmount()`, `getDate()` and `getNote()`. The icon array is `AppConstants.iconResIds`. `bind` has to follow those names, but its logic stays the same. The amount container shows only for amounts above 0.0 and is hidden otherwise. Date and time use the "abbrev_weekday_month" and "time" formats. The note is hidden whenever `TextUtils.isEmpty` is true. Both branches still set visibility, because holders are reused.

For click dispatch I could keep switching on `v.getId()`. But comparing against literal integers ties correctness to those numbers matching whatever ids the layout gets at build time, and if they drift every click falls into the empty default. The holder already has `binding`, so I can tell the views apart by identity. If `v` is `binding.chip` it is the edit case, and anything else goes to the remove case. I'm keeping the existing case labels so the two branches and their position checks stay as they are.

There is a consequence to that choice. The default branch can no longer be reached, and any non-chip view that routes clicks here will trigger a remove. The comment saying other ids are ignored stops being accurate. I need to check where this holder registers itself as the listener. Probably only the row and the chip do, but if anything else does, it would start removing transactions. In that case I'd compare against the row view explicitly rather than fall through. The -1 guard is unchanged, so callbacks still only see real positions. The cast in `bind` still throws for other `TransactionItem` subtypes, and `iconIndex` must still be a valid index into the icon array.

Outside this file, whichever adapter creates this holder probably needs its holder type moved to `RecyclerView.ViewHolder`, the same way `ExpenseListAdapter` is changing. Other callers of `ErrorLogger` and the old field names should also get a look, so nothing still compiles against the removed forms.

Tests should pin down the dispatch. A click on the chip with a valid position calls `editCallback` with that position. A click on the row calls `removeCallback`. With no adapter position, neither callback fires and the error is logged. For binding, a positive amount shows the formatted amount, while zero or a negative amount hides the container. An empty or null note hides the note view. Rebinding a reused holder from a row with a note and amount to one without them hides both views again.